The SNILS screen's view model reads the entered SNILS from its form state through a manual cast to a nullable FormFieldState. The lookup should read the field directly instead. The behaviour of saving the SNILS and marking it changed must stay exactly as it is.

Today, when the SNILS is saved, the view model gets the current data via getCurrentData(). It returns early if the state is still Initial. Otherwise it takes uiData.formState.fields[SnilsForm.Field.Snils], casts it with `as FormFieldState?`, and, if a value is present, calls registrationInteractor.saveSnils and then setSnilsChanged. The cast is probably left over from a time when the fields map was less precisely typed. If the map's value type is already FormFieldState, the cast adds nothing, and the FormFieldState import exists only to support it.

I'm dropping the cast and the now-unused import and reading `.value` through a safe call on the map lookup. A missing key still yields null, so nothing is saved. This is a cleanup only, alongside related tidying elsewhere in the module. I need to check that the fields map really is typed to FormFieldState so this compiles. A test should confirm that a present SNILS value is saved and flagged as changed, and that an absent one does neither.